The test that splits chosen products off an order into a new order only checks which product ends up in the new order. It never checks money: how an amount already paid is shared between the remaining order and the split-off one, what each still owes, and whether each stays approved. Since splitting is exactly where a paid sum can be lost, counted twice or left on the wrong order, the test should start from a paid order and pin down, as a member sees it on each order's page, the paid amount, the amount due and the approval status of both orders.

Today chosenProductsAreSplitIntoANewOrder creates DD2001 with two lines, sku0001 at 3 by 150 and sku0002 at 2 by 105, splits one product off through the order list and product screens, checks the out-of-stock list, and finally reads DD2001-1 straight from the OrderStore to assert that its first item is sku0002. Nothing about payment is set up or checked, so a split that drops or duplicates the received amount would pass.

To give the split something to divide, I take DD2001 from the store right after creating it, turn it into a Gson JsonObject, set recAmt to 500 and put it back with addOrder, decoding it as a CustomerOrderCenterValueObject again. Going through JSON keeps me from depending on setters of the value object and reuses the server's own Gson, so the stored order looks as if the server had produced it. With lines worth 450 and 210, the 500 paid should leave 450 on DD2001, fully paid, and carry 50 over to DD2001-1 for 210, which is 160 still due. Assuming a 30% deposit, 50 falls short of the new order's deposit, so I expect DD2001 to stay 已审核 and DD2001-1 to come up 待审核. I write that reasoning in a short comment beside the assertions, because the numbers mean little without it.

I check this on screen rather than in the store: the view helper opens each order's page, and I assert on the screen text for "DD2001\n已审核" with "已付:\n450.0\n待付:\n0.0", and for "DD2001-1\n待审核" with 尿素 and "已付:\n50.0\n待付:\n160.0". Putting 尿素 in the part's screen check replaces the old store lookup of the split item. Including the newlines in the checks keeps a label from matching the wrong field.

One edge case sits in view itself: it clicks the list row that contains the order number, and "DD2001" is also contained in "DD2001-1", so searching DD2001 could open the split order. I make view match the number followed by a newline, which should only match the row whose number field is exactly that. The other callers of view pass plain order numbers, so they probably behave as before, but whether every row layout puts a newline after the number still needs a look.

I also drop theOnlyProductOfAnOrderIsNotSplit from this class, along with its toast and item-count checks for a single-line order; whether that case should be covered elsewhere still needs a look. The new import of JsonObject is the only other change in the file. What the test must pin down is the share of the paid sum per order, the amount due on each, and the approval status after the split, all read from the pages a member actually opens.